Pausing the game, or the renderer going inactive, resets the helicopter as if the end effect had just finished, so the player loses position and heading on every pause. A paused helicopter should stay exactly as it flew. Only a running end effect should count down and then respawn the helicopter. Also, with a response exponent of 1, input above the dead zone is not rescaled, so the lever jumps rather than starting smoothly from 0.

In updatePlayer, the branch for pause, !isActive() or isEffectEnd() always decrements effectEndCount. It then calls endEffectEnd() whenever isEffectEnd() is false. During a plain pause no end effect is running, so that condition holds on every frame. endEffectEnd() resets the player, so pausing snaps the helicopter back to its respawn state. effectEndCount also keeps going down with nothing to stop it. The fix is to decrement only while isEffectEnd() is true and to call endEffectEnd() once, on the frame the count reaches zero. Pause and inactive frames then simply skip flying. I keep the combined branch because none of these states should run the flight update. The comment should say that the helicopter does not fly here and that only a running end effect counts down.

In the dead-zone and response-curve helper, the rescaled magnitude (abs, probably the m from the doc comment) is only written back into val inside the baseExp != 1 branch. With baseExp equal to 1, the raw value passes through, so an input just past rem_size jumps straight to about rem_size instead of starting near 0. Adding an else branch that writes back copySign(abs, val) keeps the sign and makes the linear case match the documentation. The doc wording should say that the bend is the only step limited to baseExp != 1.

A test should turn the helicopter, pause for a while, and check that the nose direction is unchanged. It should then unpause and confirm that touch input still moves the lever. The end-effect respawn timing still needs checking by hand.